Several dialogs in the app keep their AlertDialog in a variable named deleteDialog. This is true of the fare calculation dialog, the rating dialog, the fare offer dialog, the ride options dialog, the favourite-address map and the complaint form. None of these dialogs deletes anything, so the name misleads anyone reading or debugging the code. We want every one of these dialogs to use a neutral, accurate name, consistently across the codebase. Behaviour must stay exactly the same.

In this class the AlertDialog is a field named deleteDialog. It is built with the full_screen_dialog_nuevo style and given the inflated view. It is dismissed by the btCanSoli click handler before operation 21 is reported as A_DIALOGO_INTERFAZ_NOK. ahoraSiIniciarBusquedaVehiculo also dismisses it, but only when SiasrmServicio.CONECTADO is true. When there is no connection it shows a toast instead and leaves the dialog open. The name probably comes from copying a confirm-delete dialog, and it suggests a meaning the code never had. I'll rename it to alertDialog, which says what the object is without suggesting a purpose.

This is a pure rename, so I change every reference and nothing else: the field, its creation, setView, both dismiss calls and show. The connection check and event ordering stay untouched. The field has to stay a field because two separate methods use it. The same name appears in DialogoCalificacionConduntores, DialogoOfertaTarifa, DialogoOpcionesCarrera, DireccFavoFragmento and HistorialFragmento. There it is either a local variable captured by listeners or, in DialogoOpcionesCarrera, a field, and it gets the same treatment so the codebase stays consistent. Before finishing, I still need to search the project for any remaining deleteDialog references, such as subclasses or reflection, so the build doesn't break. Tests only need to confirm compilation and unchanged behaviour. Cancel dismisses the dialog and sends the NOK operation, and confirming while offline leaves the dialog showing.